The save handlers for the academic entry dialog call setSoftInputMode(3) with a bare number, and a comment has to explain that 3 means "always hidden." The same kind of unexplained literal shows up across the related save listeners and in fullscreen window flags. I want these calls to state their intent through the platform's named values, so readers don't have to look the numbers up and the comments can't drift out of sync with the code. Behaviour must stay exactly the same.

Right now both save branches in SaveAcademicEntryClickListener call dialog.getWindow().setSoftInputMode(3) just before owner.hideKeyboard() and dialog.dismiss(). A comment spells out that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The meaning already exists as a constant on WindowManager.LayoutParams, so I'll import android.view.WindowManager and pass SOFT_INPUT_STATE_ALWAYS_HIDDEN directly. Its value is 3, so the behaviour doesn't change. The comment then only needs to say why: the keyboard should hide along with the dialog. Any comment that just translates the number can go. I could keep the literal and lean on the comment, but that is the fragile pattern I'm trying to get rid of.

The same literal appears in SaveWorkEntryClickListener and SaveTitleClickListener2, and ST_Activity uses setFlags(1024, 1024) where FLAG_FULLSCREEN is meant. I'll fix those the same way so the codebase stays consistent. Other places probably do this too, so a search for setSoftInputMode and setFlags is worth doing. The fullScroll(130) call is a similar literal that still needs a look. There is no new logic to test. The useful check is that the project compiles and that the keyboard still disappears when a dialog is saved.